The hazard tile telemetry no longer compiles against the current telemetry `MetricEvent` / `DataTransferInfo.WithCount` API. Its download event still uses the old argument names and a signed download count. Hazard tile download reporting needs to build against that API again, as the speed-cam transmitter's reporting does.

Right now `HazardTelemetryTransmitter` builds a `MetricEvent` with `dataTransferInfoWithCounts`. Each `DataTransferInfo.WithCount` entry uses `downloadCount = 1`, `metricInfoType`, `triggerType`, `downloadedDataSize` and `httpResponseType`. The telemetry model the SDK targets appears to have settled on `downloads`, an unsigned `count`, `type`, `trigger`, `size` and `httpResponseCode`. The sibling `TelemetryTransmitter` is being moved to that same shape, including `timestamp` in place of `logEventDateTime`. The hazard call already passes `timestamp`, so it only needs the argument names fixed and the count changed to `1u`. The values stay as they are: `MetricInfoType.HazardTile`, `OnDemand`, `numBytes` and `HttpResponseCode.Ok`.

I could leave positional arguments or wrap the call in a helper, but named arguments matching the speed-cam call keep the two transmitters easy to compare. The `1u` literal matters. A plain `1` will not satisfy a `UInt` parameter.

A test should post one hazard download and check that the captured event holds one entry with count 1u, type HazardTile, the byte size passed in, an Ok response code, and the time-provider timestamp.